The sound handler still refers to the older channel abstractions: the method-channel interface, the messenger, the message codec, the result and reply types, and the callback adapter. Elsewhere the project has consolidated these onto one shared set of channel types, and the same cleanup pass swaps magic numbers and unclear names for readable ones. Until the sound handler follows, it no longer matches the rest of the plugin, and it probably will not build. I want it moved onto the shared types with its behaviour unchanged: picker, playback, message sending and handler registration all keep working as before.

Right now SoundHandler implements MethodPlatformChannel. Its channel-role constructor takes a Messenger and a MessageCodec and stores them, along with the name and the optional TaskQueue, in untyped slots shared across roles. send casts pendingResult to Messenger and player to MessageCodec and wraps an optional Reply in ReplyCallback. setMessageHandler wraps the handler in CallbackAdapter with kind 5, either on the task queue or directly. pickSystemRingtone and onMethodCall take a MethodChannelResult, and the busy guard casts pendingResult to MethodChannelResult? to test whether a picker is already open. The trouble is that the project now uses ChannelHandler, MessageBus, PayloadCodec, ChannelResult and MessageReply. PluginHandler already implements MessageReply and takes ChannelResult in requestNotificationPermission, so this class is out of step and its casts name types the rest of the code no longer shares.

I could add typealiases or bridging adapters so the old names keep resolving. That would leave two vocabularies for the same concepts, and the point of the pass is to have one. So I am renaming in place. The class header becomes ChannelHandler. The constructor takes MessageBus and PayloadCodec. send takes MessageReply and casts to MessageBus and PayloadCodec. The busy check and both result-taking methods use ChannelResult. setMessageHandler builds PluginHandler(this, handler, 5, false) in place of CallbackAdapter. I need to confirm that PluginHandler has a four-argument constructor matching that shape and that kind 5 means the same dispatch there as it did in the adapter. I also need to confirm that ReplyCallback now accepts a MessageReply. Both still need a look.

On edge cases, the slots stay untyped on purpose because each role stores something different in them. The casts just need the new names, and I am not tightening the types. The busy guard has to keep its nullable cast, because a cast to a non-null ChannelResult would throw when no picker is open rather than fall through. The null-reply path in send and the null-handler path in setMessageHandler must still pass null through. Strings and control flow stay as they are, including the BUSY error map and the task-queue branch.

Other files that construct SoundHandler for the channel role have to pass MessageBus and PayloadCodec. Any caller that referred to it as a MethodPlatformChannel needs updating too, which probably means the plugin registration code. A test should register a handler with and without a task queue and check that the bus receives the wrapped PluginHandler or null. It should send with and without a reply and check the encoded payload and callback. It should call pickSystem twice and check that the second call gets the BUSY result while the first is still pending.